When releasing to classes, the title bar's right-hand action turns grey as soon as any one class is deselected, even while other classes are still chosen. That makes it look unavailable when it isn't. It should stay in the theme colour while at least one class is selected, and turn grey only when none are.

In the item click handler, choosing a class sets its isSelect flag to false, adds it to Mydata and paints the right title-bar text in the_theme_color. Unchoosing it sets isSelect back to true, removes it from Mydata and always paints text_gray_6. The flag's meaning looks inverted compared with its name, which is unclear, but I'll leave it alone. The colour just follows the last click, which is the bug: the list of chosen classes already exists and should decide the colour.

The simplest fix is in the deselect branch. After the remove, I'll pick text_gray_6 if Mydata is empty and the_theme_color otherwise. The select branch can stay as it is, because adding a class always leaves at least one chosen. The remove depends on the same object that was added, which holds here since both calls use datas.get(position). Whatever happens when the right button is pressed with nothing chosen probably still needs a look. A test should select two classes and deselect one, and check the colour stays themed. Deselecting the last one should turn it grey.